The scheduling dispatchers still import `CoroutineContext` from a `qd` package, and their delayed-run override is named `scheduleAfterDelay`. That does not match the kotlinx `Delay` contract they implement. They should use the real Kotlin standard library types and the `Delay` method name, so `HandlerContext` can be used as a real dispatcher.

Right now `HandlerContext` extends `DelayedTaskDispatcher`, which implements `Delay`, and overrides `scheduleAfterDelay(long, Runnable, CoroutineContext block)` with `qd.CoroutineContext`. That override posts the runnable with `handler.postDelayed` and returns a `HandlerTaskDisposable`. The `Delay` interface defines `invokeOnTimeout` and takes `kotlin.coroutines.CoroutineContext`, so these overrides probably don't line up with the real contract. The third parameter is also misnamed `block` when it is the context.

I'll rename the override to `invokeOnTimeout` and switch the import to `kotlin.coroutines.CoroutineContext`. The body stays the same. The base class has to move with it: its own override, which delegates to `Analytics.scheduleDelayed`, gets the same name and import, and its `DefaultConstructorMarker` import becomes `kotlin.jvm.internal`. Callers also change. These include the dispatcher test, the helper facade's import, and `AppLovinTest`. That test now needs its continuation to provide `getContext()`, and it needs `kotlin.Unit.INSTANCE` as the success value. Other callers of the old name still need a search. The test should confirm that a task runs only after its full delay, that disposing it cancels it, and that it runs on the handler's looper.